The hand-written binding classes, starting with the send-message screen, do not build against the standard Android data binding library. Their lifecycle methods use short, unclear names that override nothing in `ViewDataBinding`, and a required field-change callback is missing. These classes should implement the library's real contract, so they compile and the framework can drive rebinds, pending-change checks and variable setting.

The send-message binding has methods `l()`, `o()`, `t(int, Object)` and `p()`, each marked `@Override`, and it calls `s()` to schedule work. These names do not match what `ViewDataBinding` declares: `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `requestRebind`. So the overrides fail, and the class also lacks `onFieldChange`, which the base class probably requires. I could add adapters that forward from the real names to the short ones. That would keep two parallel APIs, though, so I'm renaming in place. `executeBindings` becomes protected to match the base, and `onFieldChange` returns false because this layout observes no fields. The dirty-flag logic and the constructor's order stay the same: tag the view first, then invalidate last.

The same rename has to be applied across the sibling bindings (toolbar, login, departments, expense items and others), and some constructors need the extra binding-component argument to `mapBindings`. The call `toolbarInclude.p()` still needs a look, because the toolbar binding's method is being renamed too. A test should check that after construction `hasPendingBindings()` is true, and that running the bindings clears it.